Several Robolectric tests copy the same few lines that measure and lay out a list so its rows exist as child views. The copies have drifted: some use a 3000-pixel-tall screen, others 5000. I want one shared way, next to the other test-host helpers, that every test uses, so the tests read alike and stay consistent.

RadioListActivityTest has a private static `layout(RecyclerView)` that measures the list at exactly 1000 by 5000, lays it out at the same size and returns it. FavoritesGroupingTest, PlaybackTest, SupportTest, StationExtrasTest and DatabaseUpgradeTest repeat that sequence inline. SupportTest and DatabaseUpgradeTest use 3000 instead of 5000. I am moving the helper into AppHost, which already holds `idle` and `waitFor`, and making it generic over `View` with the type kept in the return. StationExtrasTest lays out a list that it reads through `getAdapter().getCount()`, which is probably not a RecyclerView, so a RecyclerView-only signature would not fit it. Returning the view keeps call sites short, as in `list(tab)` and `AppHost.layout(stations).getChildAt(position)`.

Settling on 5000 makes the screen taller for the two tests that used 3000. A taller screen only means more rows get bound, which is what those tests count on. Any assertion that relied on rows being cut off at 3000 would break, so that needs a quick check. RadioListActivityTest still uses `View` for `View.GONE`, so its import stays. AppHost needs `View` imported, and I am also tidying its import order. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same.